The video upload screens cannot build their publish request because the parameter factory has no builder under the names they call, createPublishVideo and publishVideoFile. Posting a video needs these names, so the screens compile and send the video's kind and URL.

ParamFactory already has createPublishFileWithItem. It takes a post's woId, height, width, title, info, suffix, eventId, an itemtype and itemurl, plus token and tId, and returns a ParamPublishFile. The section heading says it holds "the names the screens call for the builders above", so the fix follows that pattern. The video screens call createPublishVideo and publishVideoFile with exactly that argument list. I add both as thin delegates that pass every argument through in the same order. I do not duplicate the body or add a new parameter class, because these are the same parameters under other names.

The main risk is argument order. Height comes before width, and itemtype comes before itemurl. A swap there would compile silently. A test should call each name and check that every field on the returned ParamPublishFile matches what createPublishFileWithItem gives for the same inputs. I should also check that the calling screens pass their arguments in this order.